The multi-picture viewer's page counter ("current/total" in the title) should keep showing exactly as it does today, but its calls into the shared text helper no longer fit that helper, which now takes a trailing text to append after the number. The viewer must build cleanly against it and show no extra suffix.

In Multipic_LookBigImage the title counter is set in two places. One is the title setup for the full-screen mode. The other is the page update when formIndex is 1. Both pass a StringBuilder holding currentPage + 1 and "/", then photoCount and titleView, to CommonHelper.appendAndSetText. The shared helper is being reworked alongside other cleanups: addListDialogBean goes away and VersionUtil's back handling is renamed. appendAndSetText probably now expects a suffix string between the number and the view. So these calls need to supply one.

I pass an empty string rather than keeping a separate overload. That keeps the helper to one form, and the visible text stays "N/M" with nothing after it. The branch for other formIndex values builds its text directly on rightButton and does not need to change. I still need to check every other caller of appendAndSetText in the project and confirm the helper concatenates the suffix as-is. A test should pin down that the title reads "1/total" on open and updates to "N/total" after paging, with no trailing characters.